On the forgot-password screen, the user name passed to the verify-code step is read from the input field again after the existence check returns. If the user edits the field while the check is running, the next step gets a name that was never checked. The next step should receive exactly the name that was checked.

Right now checkLgOpcode starts a background thread that reads userName_edit itself and passes it to CheckLgOpcodeDao. That is a widget read off the UI thread. It then posts message 1 with a dummy "1" payload. When the handler sees code 0, it reads userName_edit a second time to fill the "lgOpcode" extra for ForgotPassWordOneActivity. Nothing ties the two reads together, so a user who types during the network call can move on with a different name than the one the server accepted.

I will capture the text once, on the UI thread, into a final local before the thread starts. I will use that value for the DAO call and send it as msg.obj, so the handler forwards that same string. The comment about the unused payload becomes wrong and needs updating. The combination extra is not affected. A test should edit the field between the check and the result, then assert that the extra equals the name that was checked. The registration and phone-binding screens have the same pattern and get the same treatment.